Composable lambda adapters in package o, such as AccountItemLambda, store the composable's return value in local types like EmptyResult. Other adapters use VoidResult, ComposeResult or datePatternAsInputFormat for the same thing. These functions return Kotlin's Unit. The adapters should say so consistently, so the code is clear and type-checks against the real signatures.

Right now AccountItemLambda calls LazyLayoutPrefetchStateKt.AccountItemContent with the account item, the cast Composer and the unboxed changed Integer, and keeps the result in a local of type EmptyResult. Sibling adapters use several other placeholder names for the same value: EmptyResult, VoidResult, ComposeResult and datePatternAsInputFormat. A Kotlin composable called from Java returns kotlin.Unit, so those placeholders are probably just aliases for Unit. I want the declared type to match the callee.

I'll import kotlin.Unit and type the local as Unit. The counter arithmetic stays as it is, and so does the cast and unboxing order. A null or non-Integer changed still throws before the call. AccountItemLambda still implements BiValueMapper. Several sibling adapters have their interfaces moved to kotlin.jvm.functions.FunctionN, so BiValueMapper should probably get the same look. A test should check that invoking the adapter returns Unit and still fails on a null changed argument.